The class home page has a test for opening it from the app's own route, but nothing checks what happens when a student arrives through a link. A push or scene link to the student study-class page on the VIP site, carrying a courseId, should land on the class home for that course and show its content. Without a test, a regression in link handling or in passing the course id could go unnoticed.

ClassHomeTest currently logs in and opens StudentStudyPageActivity through ARouterHelper, then waits for the student greeting and checks the class name and the progress total. I want a second test that enters the same page through the path students actually use from notifications. That path is ScenesJumpHelper.checkJumpByType with the "fromPush" type and a URL. I build the URL from BaseUrlInterceptor.APIS.API_VIP, using Uri.buildUpon so I don't hardcode a host. I give it the path /page/studyClass/student/index.html and a courseId query parameter of 104. The helper needs a Context, and RuntimeEnvironment.getApplication() is enough for that.

After the jump, Flows.next should hand me the started StudentStudyPageActivity. The test pins down two things. First, the intent carries courseId 104 as an int extra, so the string in the query has to be converted, not passed as text. Second, the page really loads: I wait until tvClassName reads 新媒体运营训练营. I use Flows.until for that instead of asserting right away, because the data arrives asynchronously. I log in first, as the existing test does, because the jump helper or the page probably depends on a logged-in user. Whether checkJumpByType maps this URL to the study page at all still needs a look. If it doesn't, the test will show it.